The login screen's setup and Facebook sign-in result are delivered to the wrong screen and view model. When login loads its currency and social-login options, the handler treats the context as the registration view model and writes into its two-factor credit and social data streams, so login never gets its selected currency or social-login configuration. The Facebook profile response is pushed into streams the login screen does not use, so a Facebook sign-in neither moves on to social registration nor clears its loading state. Both paths should drive the login screen and its password view model.

Today, case 15 in ActionCallback casts ctx to RegisterViewModel, reads its sessionManager, pushes a non-null currency into hasTFACredit, and emits a SocialAuthenticateModel into socialAuthenticateData. A currency going into a two-factor credit relay is a sign this is wired to the wrong owner. If this callback is really registered by the password view model, the cast probably fails at runtime and nothing gets configured. The Facebook graph response handler has the same problem. It calls progress, facebookLogin and showSnackbarMessage on thiz, which look like another screen's members rather than the login screen's.

The fix is to point both handlers at their real owners rather than add adapters on the old types. Case 15 casts to PasswordViewModel and uses its currencyManager, selectedCurrency and socialAuthenticateModel. The rest of the logic stays the same: the null-currency skip, the master and CMS data reads, and the availability check. The Facebook handler then targets the login screen and uses accountSetup to end the loading state, socialMediaRegister to carry the SocialRegisterModel, and showMessage for the error text. For the handler to reach those members, the file needs LoginFragment under the alias SocialRegisterActivity. That alias is probably what the cast producing thiz resolves to, which I still need to check where thiz is obtained.

The edge cases are unchanged. A null currency leaves selectedCurrency at its previous value. A null response, or one missing id or name, only stops the loading state. A JSONException shows unexpected_error and then stops loading, so the indicator does not stay up. Tests should drive case 15 with a PasswordViewModel and check that selectedCurrency is updated only for a non-null currency and that socialAuthenticateModel is emitted. For the Facebook callback, they should cover a valid response reaching socialMediaRegister, an incomplete one reaching accountSetup, and malformed JSON producing both the message and accountSetup.